Creating a group on this screen misbehaves in several ways. The app marks a group as created as soon as the request goes out, even when the server rejects it or the request fails. When the server rejects the name without a specific group_name error, the user sees no message at all. When the request fails outright, nothing is shown either. The fragment also reports the wrong visibility when it is hidden or shown. The created state should reflect only confirmed success. Every failure should give the user a readable message. Visibility should be reported correctly.

At present, the category and privacy checks pass and then `callAddGroup()` runs. `Config.isGroupCreated = true` is set right after that call, before any response comes back. Whatever else reads that flag therefore believes a group exists even after a failed or rejected request. The flag belongs in the success branch, where `response_status > 0`, next to the success toast and the hand-off of `id_group` to `AddMemberActivity`. Clearing it on failure would be another option. I would rather set it only on confirmed success, so there is no window in which it is wrong.

The error branch reads `errors.group_name[0]` directly. If `errors` or `group_name` is missing or empty, that read throws. The outer catch swallows the exception, so the existing fallback to `response_message` never runs. I'll wrap only that read in its own try/catch that leaves `errorMsg` empty. The existing empty-check then shows the server's response message. The alternative is rewriting it with `optJSONObject`/`optJSONArray`. The narrow try keeps the current structure, and it also covers a null first element.

The Volley error listener branches on the error type, but every branch is empty, so the user gets no feedback at all. I'll add one generic "Group could not be created. Please try again." toast after the branches rather than filling each one. Per-type messages can come later. One thing still needs a look: `getActivity()` could be null if the fragment detaches before the callback fires. That risk already exists in the success path, so I'm not addressing it here.

`onHiddenChanged` passes `hidden` straight to `setUserVisibleHint`, which inverts the meaning. It should pass `!hidden`. The `ChangeTop()` call on becoming visible stays as it is.

Tests should check four things. A rejected or failed request leaves `isGroupCreated` unset. A rejection without `group_name` shows the response message. A network error shows the generic toast. Toggling hidden state yields the opposite user-visible hint.